The questionnaire's option list does not behave as intended. Its rows are probably not styled or filled in the way the library expects, and picking an option may not refresh the highlight. OptionAdapter should work like the other list adapters in the app. Each row should show its text. The selected row, or in mode 1 each row flagged 1, should get white text on the "select" background, and the other rows should get dark text on the "normal" background. A tap on the content should reach the click listener, and changing the selection should redraw the list.

OptionAdapter extends BaseQuickAdapter, but its names are unclear single letters. It overrides a(helper, item), and inside it uses helper.h() for the position, helper.f and helper.c for text colour and background, and two helper.a overloads for the text and the click. setSelectedPosition ends by calling e(). Other adapters in the project, such as QuestionAdapter and the list in PhoneAreaActivity, override convert and use setText, setGone and similar named helpers. So the list probably binds its rows through convert. If a() is not the hook the library calls, the option rows never get their text or colours. If e() is not the library's refresh, a new selection never repaints the list.

I want the smallest fix that uses the library's own API. I will override convert and take the position from getAdapterPosition. I will use setTextColor, setBackgroundRes, setText and addOnClickListener on R.id.mContent, and have setSelectedPosition call notifyDataSetChanged. The branching stays the same. Mode 1 reads the per-row 0/1 flag in selected[position]. Every other mode compares position with selectedPosition. The colours #ffffff and #1a1a1a and the two drawables are unchanged. A full refresh is simple and fine for a short list of options. I could notify only the old and new rows, but mode 1 flags can change outside setSelectedPosition, so that would not cover every case. getAdapterPosition can be NO_POSITION, or it can be offset by headers, and in mode 1 it indexes selected. I'll keep that in mind but not change it here. Callers that relied on the old method names need a look.

A test should open the questionnaire and check three things. The rows show their option text. After setSelectedPosition, only that row has white text and the select background. In mode 1, every row flagged 1 is highlighted. A tap on mContent should also fire the child click listener.